In the conversation settings screen, the avatar crop minimum size (200×200) and the delay before showing the creation-error confirmation dialog (300) are bare numbers inline. Give them meaningful names so readers understand their purpose and future tweaks happen in one obvious place.

Right now ConversationSettingsFragment builds its FilesPickerConfig with CropParams whose minSize is CropMinSize(200, 200). It also posts the confirmation dialog for a creation error with a literal 300 as the delay. Neither number explains itself. The 200 appears twice and both copies must always match, and the 300 gives no hint of its unit or why it exists. Lint or detekt probably flags these as magic numbers.

I'll add two constants, AVATAR_MIN_SIZE and CREATION_ERROR_CONFIRMATION_SHOW_DELAY, probably in the fragment's companion object, keeping the values at 200 and 300 so behaviour doesn't change. One shared size constant is enough because the crop area is square; separate width and height constants would suggest they can differ. Named arguments would be another option, but they wouldn't remove the literals. This is a pure refactor, so no new test is needed beyond checking that the build and the existing behaviour still hold.